In the drug card binding, the local that holds the card's click listener is called viewModelInvokeDeleteCallback. Its comments say the value comes from invokeDeleteCallback(), but it is really read from getClickListener() and set on footerLayout. The name and comments mislead anyone reading the binding or tracking down a click bug. They should describe the click listener as it actually is, with no change in behaviour.

The binding method declares an OnClickListener named viewModelInvokeDeleteCallback. When viewModel is non-null it fills it from viewModel.getClickListener(). When the dirty flags match 0x3 it passes the value to footerLayout.setOnClickListener. The "read viewModel.invokeDeleteCallback()" comment and the summary comment about the root getting its listener from invokeDeleteCallback() both describe a call that does not happen here. The value is only ever the clickListener. The same mislabelling probably shows up in the sibling card bindings and the pay-ways binding, where invokeDeleteCallback or createLoadingDialog names hide getCollapsible, getDoctorName and getLoaded. Those need the same treatment.

I'm renaming the local to viewModelClickListener to match the getter and the way the other locals are named, such as viewModelDrugName and viewModelRemark. I'm also rewriting the two comments. I am not changing what is read or where it is set. The null-viewModel path still leaves the listener null and sets that on footerLayout. The 0x3 dirty-flag gating stays as it is. Because only the name and comments change, a test just needs to confirm that clicking the footer still calls the listener from getClickListener() and that the drug name and remark texts still bind to drugTitleText and actionButton.